The Oracle parser constructor has misleading parameter names. The Params argument is called "log", the driver class name is called "jdbcURL", the max name length is called "mask", and the logger is called "databaseOptions". Contributors can easily pass arguments in the wrong order. Rename them to match what each argument actually is and to match the other engine parsers.

OracleDatabaseParser's constructor takes (Params, Properties, String, int, ConsoleLogger). It forwards them to JdbcMetadataParser in the order (string, properties, int, params, logger). The names don't describe the values. "log" holds the Params, "jdbcURL" is the string the Postgres and Redshift parsers already call driverClassName, "mask" is what the Postgres parser calls maxNameLength, and "databaseOptions" is the ConsoleLogger. A reader of the super call sees log passed as the params and databaseOptions as the logger, which looks like a bug even though the types line up.

I'll rename the parameters to params, driverClassName, maxNameLength and log, and keep the order and the super call's argument order as they are. That way no caller has to change. The same naming mix-up exists in the MySQL, Db2, Snowflake, SQL Server, SQLite, Postgres and Redshift parsers, so I'll align them together. Db2 keeps its different positional order (int before String). Nothing changes at runtime, so a compile plus the existing parser tests should be enough.